The two animator update listeners that expand and collapse the input next to the right-bottom console layout in the flow detail activity are hard to follow. They use a single-letter local for the width still left to animate, and a numbered name for the input's layout params even though there is only one set of params in each block. The comments already explain the remaining-width stepping, but the names don't match them. I'd like these locals renamed so the code says what the comments describe, with no change at all to how either animation behaves.

Each update listener reads the current fraction, computes `value = 1 - fraction`, and takes the width still left from `start_width[0]` into a local called `a`. It derives `moveLoca` as `a - a * value`, stores the rounded `a * value` back into `start_width[0]`, and then adjusts `constraintLayout` and the width of `etFlowDetail`. The expand listener adds `moveLoca` to the current translation and grows the width by the rounded step. The collapse listener sets the translation outright to `start_width[0] * value`. When the translation reads 0 it snaps the width to `start_text_width`, and otherwise it subtracts the rounded step. The comments talk about "the width still left", but a reader has to map that onto `a` by hand. `layoutParams2` suggests there is a first set of params somewhere, and in these blocks there isn't.

The fix is a pure rename. `a` becomes `remaining`, which matches the comment wording. `layoutParams2` becomes `layoutParams`, since each listener is its own anonymous class with its own scope. I'll check that no other local named `layoutParams` is in scope inside either `onAnimationUpdate`, so the new name doesn't shadow or clash with anything.

I'm not restructuring anything beyond that. The two listeners share the stepping arithmetic, and pulling it into a helper is tempting, but their translation rules differ. Merging them would risk changing the rounding order and the zero-translation snap in the collapse path, and that is exactly the behaviour the comments document. The `(float)` cast on `getTranslationX()` and the `(int) Math.round` are left as they are too, because touching them could shift a pixel.

Since nothing semantic changes, the main check is that it compiles and that every use of the old names in both blocks is replaced. Expressions are kept in the same order so that float-to-int rounding behaves identically. A test, if one is written, should pin down the step sequence from the comments. With a width of 200 and fractions of 0.1 then 0.3, the expand steps should be 20 then 54. The collapse translation at fraction 0.1 should be 162, and the collapse width should end exactly at `start_text_width`.